On the multiple-account payment landing list, scrolling leaves some rows looking wrong. An account with a balance owed can keep a hidden due date, and rows can show inline messages, or a visible message container, carried over from another account. Each row should reflect only its own account.

This adapter recycles row views. In the bind logic, a positive `accountBalance` sets `accountDueDate.text`, and the comment says a zero or credit balance hides the field. The positive branch, though, never sets visibility back to visible. So once a view has been hidden for a non-owing account and is reused for an owing one, the due date stays hidden. The inline messages have the same flaw: the loop over `serviceAccount.messages` adds converted messages and makes `inlineMessageContainer` visible, but nothing clears earlier children or re-hides the container. Recycled rows probably build up stale messages and keep showing an empty or wrong container.

I make the binding fully restate the row. The owing branch sets the due date `View.VISIBLE`. Before the loop I call `removeAllViews()` and set the container to `GONE`, so the existing "visible once at least one converts" rule holds for every bind, including a null list or a list that maps entirely to null. A test should bind a non-owing, message-bearing account, then rebind the same holder with an owing account that has no messages. It should check that the due date is visible and the container is gone and empty.